The hoe item classes carry needless casts and parentheses. There are `(double) 24` literals, redundant brackets around `(class_1309) entityIn`, and `(base)` used as a call target. These make the code noisier than it needs to be. Tidy these expressions so the code reads cleanly. Behaviour must stay exactly the same.

In WitherHoeItem's constructor, the attack damage modifier is built from `(double) 24`. Later, the player check wraps the cast as `((class_1309) entityIn)`. Neither adds anything. An int literal cast to double is just a double literal, and the outer parentheses around a cast on the right of an assignment are redundant. I'll write `24.0D` and a plain `(class_1309) entityIn`. Writing `24.0D` keeps the value explicitly floating-point instead of relying on widening to double. That matters if anyone later swaps in a fractional value.

Because this is purely syntactic, the modifier value, its operation `field_6328`, and the effect durations and amplifiers all stay the same. The same patterns appear in ChargedWitherHoeItem and in the other copies of both hoe classes. There I need to change `(double) 249`, `(double) 0.25D` in the knockback call, and `(base).method_6059` in the same way, so the classes stay consistent. No behavioural test is needed. A compile check, plus confirming the attribute modifier amounts are still 24 and 249, is enough.